When a delayed acknowledgement is scheduled in the video identification flow, the ack that fires later can confirm a newer event instead of the one actually shown. The acknowledgement should always answer the event that was current when the delay began, so the control side receives correct confirmations.

Right now, when delayMillis is positive, I schedule a Single on the io scheduler that stops audio, then calls videoIdControlCommunication.controlSuccess(request) if withAck is set, then finishes. The lambda reads request when the timer fires, not when it was scheduled. If a later event has replaced request by then, the ack goes to the wrong event. The existing comment already admits this. Assigning disposableSendAck only replaces the reference, so an earlier timer can still be running and ack whatever request holds at that moment.

The fix is to capture the value at scheduling time. I take a local snapshot that holds request when withAck is true and null otherwise, and have the lambda ack that snapshot if it is non-null. This keeps withAck's meaning unchanged and removes the shared read. Stopping audio and calling finish stay the same. A test should schedule with ack, change request before the delay elapses, and check that controlSuccess receives the original request. It should also check that no ack is sent when withAck is false.